The stored "last transaction" date for the Cinecash wallet is sometimes wrong. When a transaction timestamp is turned into "dd-MM", the result can be off from the real day and month. The saved value shown to users should reliably match the transaction's actual day and month.

The wallet details callback takes the first transaction from `getTransactions()`. It formats its date from "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" to "dd-MM" through `DateUtils.getFormatedDate` and saves the result under `CINECAS_DATE_LAST_TRANSACTION`. The input pattern uses lowercase "sss" for the fractional part. In SimpleDateFormat-style patterns, lowercase "s" means seconds, so the milliseconds field is parsed as seconds again. A value like ".987" then sets the seconds to 987, replacing the real seconds. If `DateUtils` parses leniently, which it probably does, that can roll the time past midnight and change the day, and across month end it changes the month as well.

The fix is to use uppercase "SSS" so the fraction is read as milliseconds. A test should parse a timestamp just before midnight with a large millisecond value and check that "dd-MM" stays on the original day. It should also check a plain mid-day case like "15-03". The `'Z'` is still a literal, so any time-zone handling is unchanged.